The failure helper's method name `assert_` is awkward. It reads like a workaround for the reserved word and says nothing about what it checks. It is called throughout the storage code: stream tables, views, store and B-tree. I want it under a clear, descriptive name everywhere, with unchanged behaviour, so that invariant checks read naturally.

Every invariant check in `StreamTableImpl` goes through `FailUtil.assert_(condition, message)`. These include "Table is deleted." in `getName` and `open`, and "Table must be open." in `delete` and `close`. `StreamTableView`, `StreamStoreImpl` and `BTreeImpl` call it the same way. The trailing underscore is there because `assert` is a Java keyword and cannot be a method name. So the name carries no meaning of its own.

I could switch these checks to the built-in `assert` statement. But that is disabled unless assertions are turned on at run time, so these guards would silently stop firing. I keep the helper and rename it to `assertCondition`, with the same arguments and message strings. This is a rename at every call site across these files and the ones still to update, plus the declaration in `FailUtil`, which still needs a look. Any remaining caller of the old name would stop compiling if the old method goes away, so I search the whole project. A test should confirm that a false condition still fails with the same message, for example calling `close` on a closed table, and that a true condition passes silently.